The picture tests are named and documented after job numbers ("Job 16", job16…), which means nothing to someone reading the code without the jobs list at hand. Test names and class comments should say what behaviour each test covers, in plain words, so they stay readable.

PictureFilterJobTest has a class comment that opens with "Job 16:". Its single test is called job16FilterMyPicturesByYearAndCategory. The job number only points into an outside numbering scheme. The rest of the name already says what the test checks: my pictures, filtered by year and by category. So I drop the prefix from the comment and rename the method to filterMyPicturesByYearAndCategory. The test body stays as it is: login, grants, server setup and assertions are all unchanged.

Sibling test classes get the same rename so the naming stays consistent. These include PictureJobsTest, PlatformJobsTest and PictureDetailJobTest. Where a comment leans on the number, as in "Job 14's limit" or "rules under job 27", I rewrite it to describe the behaviour itself. Renaming a method changes nothing in JUnit discovery under RobolectricTestRunner. Still, I should grep for the old method names in any run configurations or docs. There is nothing new to test. The suite should simply run and pass under the new names.